Editing business tags with modifyBizTag saves whatever is sent and ignores the user group's RECOG_CUSTOM_FIELD configuration, which defines custom fields that can be required or have a maximum length. Tags that break these rules should be rejected with a readable message, such as "项目不能为空" or "备注长度不能超过2", and must not be stored.

Right now modifyBizTag takes the bizTag values from the request and writes them to the invoice without checking the group's configuration. The existing test passes a hard-coded userGroupId of 9, so no custom-field config is in play. I want the operation to look up the RECOG_CUSTOM_FIELD item for the userGroupId. It should map each entry of customFieldList to a bizTag by its position, reject any missing required field, and reject any value longer than maxLength. The message should name the field, so a user sees "项目不能为空" rather than a slot number. A field with no rules, like 部门, accepts anything. A group with no config should probably keep working as it does today.

In the test I create a fresh group, post a config for it through the standin purconfig endpoint, and first send a valid request that succeeds. Then I make bizTag3 too long, and after that I remove bizTag1 altogether. Each failure has to return its exact message. The rows read afterwards must still hold T1 and T3, which shows that a rejected request writes nothing.